On the change-password screen, validation checks the wrong fields. An empty current password is not caught, the "same as current" check compares against the confirmation field, and the request goes out with the new and confirmation values. Each check should test the field its toast names, and the request should carry the current and new passwords.

Right now the validation block is off by one field. The "请输入原始密码" toast fires when newPassword is empty, and the "请输入新密码" toast fires when confirmPassword is empty. The equality check compares currentPassword with confirmPassword. Then performPasswordChange receives newPassword and confirmPassword. The function's parameters are named currentPassword and newPassword, so the server gets the new password where it expects the old one. The fix is to realign each check with the field its message names: an empty currentPassword gets the original-password toast, an empty newPassword gets the new-password toast, and the same-password check compares currentPassword with newPassword. The call then passes currentPassword and newPassword.

With this realignment confirmPassword is no longer checked in the lines I'm editing. I'll look elsewhere for whether a new-versus-confirm match check exists before leaving that out. Tests should cover three cases. An empty current password shows the original-password toast and sends no request. An identical new password shows the same-password toast. Valid input calls performPasswordChange with the current and new passwords in that order.